The quote packet classes, this time-share data class among them, still use an older set of names for base-class and shared-config calls: setting the packet type, recording a parse-failure message, getting a security's price format, and the shared fixed price/value formats. These names need to move to the current naming used across the packet layer and the shared business config. Until every packet uses one vocabulary for function ids, error info and price formatting, the packet classes stay inconsistent with the rest of the layer and harder to maintain.

Today StockTimeShareData calls setPacketType with PACKET_TYPE in its byte-array constructor. For market type 64 with masked code types 4352, 4608 or 4864, it calls setPacketType(4865) next to setRequestType(4865). On a parse exception it calls setError with its Chinese failure text. When a code is set, it takes its per-code format from BusiConfig.formatFor. Its change-amount and change-percent formatters use the fixed BusiConfig.PRICE_FORMAT. The other packet classes mix the same vocabulary, and some use a getFormat variant or VALUE_FORMAT instead.

I'm making a straight rename. setPacketType becomes setFunctionId, setError becomes setErrorInfo, and formatFor/getFormat both become getPriceFormat. The fixed formats become BusiConfig.decimalFormat. I keep every argument, id value and message exactly as it is, so the only difference should be the names. setRequestType stays, so the market-64 branch still sets the request type to the same value as the function id. One point needs care here. This class has its own instance field called decimalFormat, and the shared format now has the same name. The two formatters must stay qualified with BusiConfig so they keep the fixed shared format and don't pick up the per-code one. The comment next to them still says PRICE_FORMAT, so I'll probably reword it. DdxQueryPacket's VALUE_FORMAT also maps to BusiConfig.decimalFormat. I should check that this doesn't quietly change how those values are formatted.

All the other packet classes and subclasses, such as StockTimeSharePacket, TradeDetailPacket, SortedQuote and PushQuote, have to switch together, or the build breaks. I'll grep for any callers I've missed. A test should pin down three things for this class: the function id after construction and after the market-64 code switch, the error info text on a bad buffer, and that the change and percent strings match the shared fixed format rather than the per-code one.